The debug string from PathPointType.toString() looks up the point flag names in the wrong enum, PathPointFlags. The flags label should come from the gdiplus PathPointType constants, so the output names the flags correctly and matches how related drawing records describe their enum fields.

Today toString() builds "Data: {0}, Flags: {1}, Type: {2}". The flags field is named by calling EnumHelper.valueName with PathPointFlags, and the type field is named with PathPointKind. The flags value should be read against the constants class com.belvovio.watermark.internal.gdiplus.constants.PathPointType. I am doing the same kind of switch in PenData, which moves from PenDataFlags to the gdiplus PenData constants. This class is also called PathPointType, so a plain import would clash with its own name. That is why I use the fully qualified name inside the call and do not import it. Once that call changes, the PathPointFlags import is unused, so it goes.

The data and type parts of the output stay the same, and PathPointKind is still used for type. A test should set known flag bits and check the Flags text against the name that EnumHelper.valueName returns for the gdiplus constants. I still need to check how valueName handles values that combine several bits or match no constant.